MainActivity still imports AppRatingManager from the opaque `g2` package and RatingDialog from `u1`. Both rating classes should be imported from the `app.rating` package, next to the activity's other `app.*` imports. This keeps rating code easy to find and keeps the activity compiling once the classes live there.

MainActivity imports `g2.AppRatingManager` and `u1.RatingDialog`. Those package names are unclear and do not say they hold rating code. The other app imports in the activity read as `app.intent`, `app.ads`, `app.billing` and so on. The rating classes are moving into `app.rating`. The new Remote Config completion listener already imports `app.rating.AppRatingManager` and sets its `reviewSession`. So the activity has to point at the same package, or it stops compiling. It is a two-line import swap. Uses of the two classes in the body stay the same, because the simple names do not change.

I keep the change to the imports and leave the calls alone. `v0.StringConcat` stays where it is for now, since it is not rating code. What still needs a look: any other file that imports from `g2` or `u1` must be updated too, and no stale copies of the classes should remain in the old packages. A plain compile is the main check. Beyond that, a test should confirm the activity still shows the rating dialog and still drives AppRatingManager as before.